The WhiteboardTest Robolectric tests exercise drawing and saving whiteboard images, and they check the output against real pixel data. Under the default graphics mode, rendering is not real, so these checks cannot be trusted. The whole test class should render through real graphics so these tests are meaningful.

WhiteboardTest runs under RobolectricTestRunner with no graphics mode set. It builds a boardsDir under the public Pictures directory in "ScreenMirroring", and it imports BufferedImage and ImageIO, so it probably decodes saved boards and compares real pixels. Under Robolectric's legacy graphics, Canvas and Bitmap operations are largely stubbed, so a drawn stroke may never reach the bitmap. That would make pixel checks fail, or pass for the wrong reason.

I'll put GraphicsMode(NATIVE) on the whole class, not on single methods, because every whiteboard test touches drawing or saving. This needs the org.robolectric.annotation.GraphicsMode import. Native mode depends on the Robolectric version and SDK level in use, which I still need to confirm. The tests should check that drawn content is actually present in the saved file's pixels.